The track-info callbacks call the player's helpers through opaque names like access$5300, access$5100 and access$5500. Nobody reading them can tell what each call does. The calls should use names that say what they do, so the ordering before showing dialog 2 can be reviewed and kept correct.

This callback removes dialog 3, then calls access$5300 on the owner and copies the item's title. If track is non-null it also copies artist, album and year; if null, they stay empty. It then clears the comment, copies the description, calls access$5100, sets infoAvailable, calls access$5500 and shows dialog 2. The same three helpers appear in the sibling runnables and callbacks. Judging by where each is called, I read 5300 as clearing track info, 5100 as refreshing the track fields and 5500 as resetting playback. I'll name them clearTrackInfo, refreshTrackFields and resetPlayback, and I should confirm that reading against the helper bodies.

The rename has to reach every caller at once, including the other player classes, or the build breaks. I keep the call order exactly as it is. Here resetPlayback runs after infoAvailable is set, while the fallback runnables call it before the fields are filled. That difference stays, and the comments get updated to use the new names. A test should check that with a null track the artist, album and year are empty and the comment is cleared. It should also check that the helpers and showDialog(2) still fire in the same order.